The feedback cancel-tag adapter still uses the old BindingAdapter construction style with viewBindingFactory, predicate, initializer, an onBind block and getItem(). It does not compile against the reworked binding adapter API. Move it to the current API so the feedback feature builds again, and keep its bind and click behaviour unchanged.

Right now FeedbackTagCancelAdapter passes viewBindingFactory, predicate and initializer to BindingAdapter. Inside the initializer it calls onBind with a receiver lambda, sets binding.tag.text from getItem().text, and attaches a FeedbackTagClickListener built with `this`. The sibling adapters now use the new parameter names viewBinding, on and initBlock. initBlock takes the holder as an explicit parameter. onBind is a property that gets a lambda assigned to it, and the item is read through requireItem(). FeedbackTagClickListener itself now calls requireItem(). So this file has to follow, or the feature module won't build.

I'll keep the names the same as in the other adapters and refer to `holder` explicitly instead of relying on a receiver. This matches how FeedbackTagAdapter is written. The listener still gets the holder, so a click reads the holder's current item and not a value captured at bind time. It is also still replaced on every bind. A test should bind two different items to one recycled holder, click, and check that the callback gets the second item's id.